The deferred payment history screen doesn't build or wire up cleanly. Its inputs class only implements the fragment's Java ScreenModel, but the view model wants them under its own names. The logged inputs also use an older single-type-argument form of NavigateInputWithLog and pass the event objects themselves instead of their instances. I want one inputs object that the fragment, the view model, the month selector and the statement view can all read under their own names. Each tap should still log its EasyPay event, so the history screen can be opened and tested end to end.

Today HistoryInputs implements ScreenModel and exposes generic slots: header, body, footer, navigation, caption, hint, navigateTarget, note, status, footerNote and so on. Every NavigateInput and NavigateInputWithLog slot shares the debounce value `l`, which defaults to 1000. Four slots are logged inputs, typed NavigateInputWithLog<String> or <Unit>, and their lambdas return HistoryItemTapEvent, InstallmentListTapEvent and HistoryTapMoveTopEvent directly. The view model takes a FormAction and calls initRequest(), reload() and monthSelected() on it. Those names don't exist on HistoryInputs, so nothing connects the two. The logging type now takes a second type argument for the log type, and the events are reached through INSTANCE.

A Kotlin property can't override the Java ScreenModel's getters. So I'm adding a Kotlin interface, DeferredHistoryTopInputs, in the same package. It declares the same slot names HistoryInputs already uses and maps the screen-level names onto them as defaults: initRequest is header, reload is status, convertedPaymentClick is navigation, paymentItemClick is navigateTarget, and so on. HistoryInputs then changes its supertype and becomes internal, to match the interface. I could rename the properties instead, but the fragment's names stay as they are, which keeps the fragment's side untouched. The logged slots become NavigateInputWithLog<X, EasyPayLog> returning the event's INSTANCE. The items list type widens to NavigateInputWithLog<*, *>. It still builds a fresh list of the four logged inputs on every read, so any new logged input still has to be added by hand.

DeferredHistoryViewModel and its Factory need to take DeferredHistoryTopInputs instead of FormAction. The view model then has to match the rest of this change: the two-argument StoreViewModel and the RxJava operators withLatestFrom, filter and flatMap. The screen test should open history from its link and show the latest month. Tapping a payment should open its detail, and picking another month should load that month, which exercises navigateTarget, footer and subtitle through the interface names.